The hand-maintained JSON adapters in the homepage network API package still depend on in-house helpers from json.util and jsonsupport for empty annotation sets, missing-field error text and the named adapter base class. Those helpers duplicate what Kotshi's runtime already provides. We want these adapters to rely on Kotshi's runtime and the Kotlin standard library only, with parsing behaviour and error messages unchanged, so the in-house packages can eventually go away.

Right now KotshiIconConfigJsonAdapter extends jsonsupport.NamedJsonAdapter. It builds its titleAdapter with EmptySets.empty() for the annotation set and accumulates missing-field messages through JsonFieldErrors.missingField(__missingFields, name). Both title and visibilityTimer are checked before the JsonDataException is thrown, so one message can name each absent field before " (at path ...)" is appended. Kotshi ships equivalents. Its NamedJsonAdapter has the same constructor name string, and KotshiUtils.appendNullableError is an extension on a nullable StringBuilder that returns the builder. Kotlin's emptySet() covers the annotation set. I'm swapping to those rather than keeping thin local wrappers, because the wrappers would only keep the old packages alive. The same mechanical swap applies to the tooltip, tooltip button, quick-category and demand-shaped store adapters, and probably to other adapters as well.

What I need to confirm is that appendNullableError formats the message the same way missingField did: the prefix, the separators between field names, and how the first entry is handled. If it differs, error text changes for any caller that matches on it. A test should parse JSON lacking both title and visibilityTimer and assert the exact message, including both names and the path suffix. A second test should check that valid input still parses.